NewsList sits in the result sub-package next to response wrappers, but it is a core entity used all over the app. It should move up to the main entity package so classes import it from one consistent place. Every existing caller must keep compiling and working.

This class imports NewsList from com.mivonor.BendiToutiao.model.entity.result, while sibling types like NewsImageResult and NewsPicUrl already come from model.entity. Once NewsList lives in model.entity, the old import no longer resolves and the file will not compile. The fix here is only to point the import at com.mivonor.BendiToutiao.model.entity.NewsList; nothing else in this file needs to change. I could leave a forwarding subclass in the result package, but that would keep two names for one type and make type checks and Gson mapping harder to follow, so I update each caller instead.

Other files need the same update. The result-package classes that used NewsList without an import now need an explicit one. The header view also changes where it gets BlockModel and now reads url through a getter. A build of the whole project is the real check. I should also look at whether any serialized or stored data records the old fully qualified class name.